On the monthly punch record screen, when I pick a day that has no attendance records, the list still shows the records from the day I looked at before. That makes it look as though I punched in on a day I didn't. Picking an empty day should show an empty list, while the group label stays as it is.

In PunchRecordActivity, the response handler returns early when attendanceBean.getData().getRecord() is null, and the comment there says so plainly: the previous list and the group label are left unchanged. So after a day that has records, selecting a day whose response carries no record array leaves the old rows in the adapter. The fix is to clear the adapter and call notifyDataSetChanged before that early return, and to leave the group label alone. I'd rather not fall through to adapter.setList with an empty list, because setList's handling of null isn't something I want to rely on. The error-message branch above it stays as it is, and the comment needs to say the list is now emptied.

The test opens the month screen with one record on 2026-12-16 and waits for the first row. It then changes the backend so the group comes back without a record, and taps day "1" on the calendarView. It checks that the adapter's item count drops to zero and that the last request for AttendanceGroupUser/mygroup sent a day ending in "-01", so the empty list really comes from the new day's fetch.